The supervisor entry in the AssignSpvPic model is reached through a getter named getAssignStaffPicDetail, so supervisor code reads as if it were pulling staff data. This invites confusion and mix-ups with the real staff list. Supervisor data should be named as supervisor data wherever it is read, with no change in what users see.

In AssignSpvPic, the field holding the nested AssignSpvPicDetail is called assignStaffPicDetail and exposes getAssignStaffPicDetail, even though the class models a supervisor PIC. Callers such as the inquiry detail presenter, which shows the first supervisor with " (S)", and the schedule screen, which joins all supervisor names with ", ", both go through that staff-named getter. The behaviour is right; the naming is misleading next to the genuine staff assignment model. I rename the field to assignSpvPicDetail and its getter to match, leaving the @SerializedName("staff") annotation alone. That keeps the JSON key unchanged, so Gson mapping still works. Renaming only the getter would leave the field name misleading.

Every caller has to move to getAssignSpvPicDetail. I still need to search the project for any other use of the old name. A test should confirm that the " (S)" supervisor text and the comma-joined list still come out as before.